When a signed-in member's token is refused by the server (HTTP 401), the app shows only a failed call and never asks them to sign in again. The member should get the re-login pop-up so they can recover without logging out or restarting the app.

The ApiResponse constructor already separates success from failure. On failure it sets the body to null and reads the server's message from the error body or the HTTP status, and it keeps the code. Nothing reacts to a refused token, so the ReLoginHelper that listens for AuthErrorEvent probably never gets one from ordinary calls. This constructor is where every server answer passes, so I post the event here rather than in each view model. I post it only when the code is 401 and AppAdapter.prefs().getAuthData() is not null, because a guest with no session should not be asked to re-login.

I use postSticky because the 401 can arrive while no activity is subscribed. The helper then removes the sticky event itself. Several calls failing at once would each post, so the helper's check for a dialog already showing needs to hold. I also clear mDialog when the dialog is destroyed, not by checking its lifecycle state. Tests should cover these cases: a 401 with auth data brings up the pop-up once, a 401 as a guest brings up nothing, and signing in from the pop-up resumes screens such as ClassInfoFragment.